The banner flipper binding exposes its order-status views under generic names: container, content, and text2 through text5. Code that drives the order-tracking banner has to remember which numbered text view means which stage, and which layout is the canceled state. Callers should be able to read the binding and see what each view is: the all-statuses row, the canceled panel, and the ordering, packing, shipping and delivered labels.

Right now BannerFlipperBinding stores the LinearLayout in a field named container, even though its doc comment says it is found through ResourceIds.bannerContainer. The child RelativeLayout is stored as content. Four MaterialTextViews are stored as text2 through text5. All of these are assigned straight from same-named constructor parameters. I want to rename only the public fields. container becomes layoutAllOrderStatus and content becomes layoutOrderStatusCanceled. text2 to text5 become textViewStateOrdering, textViewStatePacking, textViewStateShipping and textViewStateDelivered. The constructor parameters and the lookup code stay as they are, and the assignments just map the old parameter names onto the new fields. That is the same pattern I'm using in DualColumnBinding. It keeps the diff small and leaves the id lookups alone. text1, text6, the images, flipper and switcher1 keep their names, because they are not part of the status row.

The risk is that every caller using binding.container, binding.content or binding.text2 through text5 stops compiling. I still need to find those uses and update them. The doc comments on the two renamed layout fields still describe how they are found, and those stay true. To check the change, a test should bind the layout and assert two things: each renamed field refers to the same view the old field did, and the four state labels map to the correct text views in order.